Streaming responses from the user assistant socket are decoded with the plain default JSON settings. A message containing an unknown field, or a polymorphic type that needs the registered fallbacks, breaks the stream. That same message works through assist(). The socket path should tolerate such messages the same way.

Right now the Frame.Text branch in the socket loop calls the global Json.decodeFromString with UserAssistantResponse.serializer(). The existing comment even admits the gap: the fallbacks defined above, presumably in the `serializers` module, and ignoreUnknownKeys only apply to assist(). So when the backend adds a field, or sends a subtype that relies on a default deserializer, the socket flow throws during decoding, while the HTTP path is fine. That mismatch is the whole problem.

I'll give the client a dedicated Json instance built with serializersModule = serializers and ignoreUnknownKeys = true, and use it for socket frames. I'll also rewrite the comment so it no longer describes the old behaviour. Whether assist() can share this instance needs a look at how its content negotiation is configured. I'm keeping this change to the socket path. A test should feed a text frame with an extra unknown key, and one with an unregistered subtype. It should check that both are emitted and don't throw.